The pager adapters are named after screens they no longer serve. The pickup request screen, with its Pending, In Process and Completed tabs, is backed by an adapter called LeavePagerAdapter. The student detail screen uses one called HomePagerAdapter. These names mislead anyone reading or changing the tab code. Each adapter should be named for the screen it actually feeds, and both screens should behave exactly as they do now.

PickupRequestActivity adds three tabs to its TabLayout, Pending, In Process and Completed. It builds a LeavePagerAdapter from the support fragment manager and the tab count, sets it on the ViewPager, and wires a TabLayoutOnPageChangeListener so that swiping moves the tab selection. The adapter class imports PickupPendingFragment and PickupInProcessFragment, so it is plainly the pickup adapter, and the "Leave" name has nothing to do with it. The inline comment that ties the tab order to the adapter's page order also names LeavePagerAdapter, so that comment has to change along with the import and the construction.

I am doing a straight rename to PickupRequestPagerAdapter. The class declaration, constructor, import, local variable type and comment all change together. The constructor signature and body stay the same, so the pages themselves do not change. The same cleanup turns HomePagerAdapter into StudentDetailPagerAdapter inside DetailStudentActivity. Renaming the files rather than wrapping the old classes leaves no stale aliases behind. I still need to search the whole project for any other references to the old names, including other activities and any proguard rules, to be sure the build is clean. No new behavior needs tests. A quick check should confirm that the project compiles and that the three pickup tabs still map to the same fragments in order.